The register screen's data binding no longer fits the rest of the app. The click adapter it relies on has moved to another package and now calls its binding through a differently named method. The request promise is now driven by setter-style handler attachment and a separate call that fires the request. The old equality helper is no longer the one in use. The register binding must build against these current APIs, and its two buttons must behave exactly as before: send the pin code, and register after the password check.

Right now the register binding imports ClickListenerAdapter from the listener package and receives clicks through onClick(int, View). Source id 1 sends the pin code and id 2 registers. Both paths post TRUE to viewModel.loading, build a request through viewModel.request, attach handlers with promise.onSuccess and promise.onComplete, and then call promise.start(). Before registering, the binding compares viewModel.password and viewModel.code with util.EqualityUtils.areEqual and shows a toast when they differ.

The adapter the bindings share now lives in the callback package. It exposes a nested Listener interface, and its View.OnClickListener forwards to _internalCallbackOnClick(sourceId, view). An implementation that still overrides onClick(int, View) will no longer satisfy that interface. The other binding classes (login, find-password, exchange-bean) are moving to this adapter too. They switch their implements clause to ClickListenerAdapter.Listener, and the promise calls become setOnSuccess, setOnComplete and request(). The register binding has to follow the same pattern or the module stops building.

I could wrap the new interface in a small shim that keeps the onClick name. That would leave this binding different from its siblings for no gain, though, so I'll rename the override in place and keep the switch on sourceId unchanged. Because onClick carries @Override, the old name will not compile against the new interface. The implements clause on the class declaration still needs a look so that it names ClickListenerAdapter.Listener like the others. For the password check I'll use kotlin.jvm.internal.Intrinsics.areEqual in place of EqualityUtils. It takes two nullable objects and treats two nulls as equal, which is probably what the old helper did as well. That is worth confirming, because a field left empty on both sides must not unexpectedly block or allow registration.

Order matters with the promise. Both handlers must be attached before request() runs, otherwise a fast completion could slip past RegisterSuccessPoster or RegisterHideLoading, and with them the loading flag. I'll keep the attach-then-fire sequence and update the inline comments so they name request() instead of start(). The comment saying RegisterResetter is "attached with onComplete" still describes the right handler slot. Phone, referral code, password and code stay captured at click time, so edits made after the click do not change a request already in flight. A null view model still makes either case a no-op.

Tests should pin down several things. A click routed through the adapter with id 1 posts loading TRUE, issues RegisterSendPinCodeRequest with the current phone, and attaches the success poster and the hide-loading handler before the request fires. With id 2 and a password that differs from the code, the toast is shown and no request is made. With matching values, RegisterRequest is sent with RegisterSuccessHandler and RegisterResetter attached. A test should also cover both fields being null, so the areEqual behaviour is fixed explicitly.